The guided-shave history row binding does not build. Its setter and its binding-execution method refer to a model field called guidedShave, but the field the binding class provides uses a different name. The row should compile and keep showing the shave's title, day, duration and technique from the bound view model exactly as before.

In VsRowItemGuidedShaveBindingImpl the setter registers the incoming GuidedAndNonGuidedShaveViewModel under localFieldId 0 with updateRegistration. It then stores the model in this.guidedShave and sets the dirty bit. executeBindings reads this.guidedShave back into a local variable, also named guidedShave, and derives the texts and visibilities from it. The Impl extends VsRowItemGuidedShaveBinding, and the stored model probably lives in a protected field of that base class. The generated-binding convention would name that field mGuidedShave, so this.guidedShave has nothing to resolve to. I still need to confirm that name in the base class before editing.

The smallest fix is to point both places at the existing field. That means the assignment in the setter and the read at the top of executeBindings. I don't want to add a new field in the Impl, because that would shadow the base-class one and leave the base getter returning null. The local variable in executeBindings can keep its name; only the field it reads changes. The registration, the dirty flags and the null-model path stay as they are. A test should bind a model and check the texts. It should also bind null and check that the dot shows instead of the day.